The binding classes, ActivityTextThreeBinding76 among them, inflate their layouts and look up child views using bare integer literals. Those numbers are unreadable and go stale as soon as resource IDs are renumbered. Each reference should point by name to its actual layout and view.

ActivityTextThreeBinding76 passes 2131494517 to inflater.inflate and assigns 2131299698 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to a layout or view name, so a reader can't tell what is inflated. Once the resource table is regenerated they can quietly point at the wrong resource. I'll use R.layout.activity_text_three_76 and R.id.tv_text_tpvsiw, and import com.jalvilin.zaldevel.R. I prefer the generated R fields to adding local named constants, because R stays correct when resources are renumbered and a copied constant would not.

The control flow stays as it is: inflate with attach false, the explicit addView when attachToParent is true, and the missingId break that reports the missing view by resource name. The sibling binding classes (TextLayout*Binding2, the Activity Greek-letter bindings, the other ActivityText* ones) get the same swap. A test should inflate each binding and check that the root and the TextView are non-null.